Application lifecycle listeners each take a different context type in onCreate and the other callbacks: ApplicationHolder here, BusinessContext, AppContext or AppLifecycleInfo elsewhere. The Application can't dispatch events uniformly. Every listener, including the hybrid one, should take the single shared application context type.

HybridApplicationLifecycleListener overrides onCreate(ApplicationHolder) and passes application.getApplication() to HybridInitializer.init. The lifecycle interface is being reshaped so that every callback (onAttachBaseContext, onCreate, onLowMemory, onTrimMemory, onConfigurationChanged, onTerminate, onProcessExit) takes ApplicationContext, and the Application class itself implements that type. This listener still overrides the old signature. That probably no longer matches anything in AbstractApplicationLifecycleListener, so it would either fail to compile or never be called.

The fix is to switch the import and the parameter to ApplicationContext. HybridInitializer.init keeps receiving application.getApplication(), because ApplicationContext is used that way elsewhere. I'm not adding an isMainProcess guard, since the current code initialises in every process and this change is only about the type. The @ServiceAnnotation registration differs from the @ServiceProvider used by some of the other listeners and still needs a look. A test should check that this listener's onCreate is actually called with the Application's context and that HybridInitializer.init receives the real Application.